The app list screen, which shows the installed non-system apps whose label contains "协达", is unreliable. When it opens and again when it is restarted, a background scan of installed packages races with setup. It can post to a handler that has not been assigned yet. It also clears and refills the same list the grid adapter reads on the main thread, so the grid can see a half-built or changing list. The screen should open and refresh without crashing and show a complete list each time. Other screens that start background work the same way have the same race.

Today, in both the creation path and onRestart, a new Thread is started before the handler field is assigned. The thread runs queryAppInfo and then sends message 1, and queryAppInfo sends message 0 each time it finds a match. If the scan is fast, handler can still be null in the creation path. In onRestart it can be the old handler from the previous setup. queryAppInfo also calls list.clear() and list.add() from the background thread while the Gridadapter reads list on the main thread. That is a data race and can probably produce an inconsistent view or an adapter count mismatch.

For the ordering problem, the smallest fix is to keep building the Thread where it is but start it only after handler is assigned. In the creation path I start it after the adapter is set on the grid too. In onRestart I start it after the handler and before super.onRestart(). I could have moved handler creation above the thread instead, but deferring start() keeps the code layout familiar. The same reorder applies to the Login, IndexActivity and Set_Url screens, which share the pattern. In IndexActivity the background loop builds a fresh pictures list instead of clearing the shared one, though that fresh list is not yet handed to the adapter.

For the list race, I stop mutating the shared list off the main thread. The scan collects matches into a local ArrayList, then uses runOnUiThread to replace list with it and send message 0 once. That means one refresh at the end instead of one per match, which is fine. The existing `list != null` guard stays. The adapter has to read the field list on each call rather than holding its own reference, which I probably need to confirm in Gridadapter. Message 1 is still sent from the worker thread after queryAppInfo returns, so it can arrive before message 0. What handle 1 does needs a look to be sure the order does not matter.

A test should open the activity and restart it while the scan runs, and check that nothing crashes. It should also check that the grid ends up showing exactly the matching non-system apps.